The callback that handles both loading-status changes and animator updates does not work for animation frames. The second fallback branch can never run, so an animator update reaches the status cast instead. The progress circle should redraw on every animation frame while status handling keeps working.

The `when` on the callback's first argument has two `else` branches in a row. The first casts `p1` to `b_2.b_3` and hides the processing indicator only on SUCCESS when one exists. The second casts `p1` to `ValueAnimator` and reads `animatedValue` as a Float to redraw the circle. Kotlin requires `else` to be the last entry, so this form is probably rejected by the compiler. Even if it were accepted, the second `else` could never be reached. Any animator passed in would fall into the status cast and fail with a ClassCastException.

I am folding the two into one `else` that branches on type. If `p1` is not a `ValueAnimator`, it takes the status path unchanged. Otherwise it takes the animator path. Testing `!is ValueAnimator` keeps the existing status code first, and nothing outside this callback needs to change. A test should deliver a SUCCESS status and check the indicator is hidden. It should also deliver a `ValueAnimator` with a Float value and check it reaches the redraw path without a cast failure.